Several names in the media player module and its helpers say something other than what they hold, which makes the code hard to follow. One static context field is called getCurrentModuleContext although it only waits for the playback-time reply. Another is mediaplayindex_moduleContext, which breaks the usual Java naming style. The reply messenger is called getReplyMessenger, which reads like a method. A JSON object named errorJson also carries the successful song data. I want these renamed to describe their role, with no change in behaviour and no change to the method names JavaScript calls.

Right now MwmediaPlayer keeps a few static UZModuleContext fields that the reply handler uses to answer JavaScript later. jsmethod_getcurrentPlaybackTime stores its context in getCurrentModuleContext and sends MSG_CLIENT_GETCURRENTPLAYBACKTIME. The handler answers that context with success(jsonObject, true) and then clears it to null. jsmethod_playMediaIndex stores its context in mediaplayindex_moduleContext, and the handler answers it with success(jsonObject, false) and does not clear it. Every outgoing message sets replyTo to a final field called getReplyMessenger. sendToClientMessage takes a parameter named msgClientResumeplay even though it is used for every message code.

None of these names match what the things actually are. getCurrentModuleContext makes you think of getting a context, but it really holds the playback-time request. getReplyMessenger is a field, yet the "get" prefix makes it look like a method call. In jsmethod_getDataWithUid, errorJson holds the error message in the failure branches, but in the success branch it collects songid, path, mudiaName, singerName, singerIcon, status and imgUrl and goes to moduleContext.success. So the name is wrong half the time. My plan is to rename them to playbackTimeModuleContext, playMediaIndexModuleContext, replyMessenger, resultJson and, for the parameter, what. That matches the "what" field on Message.

I'm only changing names. I considered tidying related things at the same time, such as the pending context that is never cleared or the messages that are dropped when clientMessenger is null. I'm leaving those alone because they would change behaviour, and this pass should stay purely mechanical so review stays easy. The JSON keys keep their current spelling, including mudiaName, because callers read them. The jsmethod_ names stay the same too, because JavaScript calls them by name.

The static context fields are public, so other code may refer to them by their old names. PlaybackService, the rest of the module and anything else touching MwmediaPlayer.getCurrentModuleContext or mediaplayindex_moduleContext still need a search. Every reference must be updated or the build breaks. The same kind of misleading names appear in related files, and I'm fixing them in the same pass. In PlaybackService's delete handler, errorJson also carries a success status of "1", so I'm renaming it to replyJson. In IPlayback, play(int list, long position) actually takes an index, so list becomes index. ServiceHelper.setPlayList has a parameter written PlayList, the same as the class name, so it becomes playList. In MemoryCache, bitmap1 becomes cachedBitmap.

A couple of edge cases deserve care. In the playback-time handler, both the null check and the reset to null must point at the renamed field. If one of them is missed, a later 1011 reply could go to a stale context instead of finding none. The play-index reply must still use a non-persistent success call. Both replyTo assignments, the one on the connection path and the one in sendToClientMessage, must point at replyMessenger. Otherwise the service cannot reply and MessengerHandler never runs.

Since behaviour should not change, the build compiling is the main check. After that, tests should cover a few things. getcurrentPlaybackTime should get exactly one reply and nothing for an unrequested follow-up. playMediaIndex should still get its reply. getDataWithUid should return the same error messages for an empty id, an empty list and a missing song, and the same keys for a found song. deleteDataWithUid should still report status "0" or "1" as it did before.